The launcher's save-system migrations, such as the one that drops the shortcut-id index, are written against an `app.purchase` wrapper instead of the SQLite database type that AndroidX provides. They should take the AndroidX database directly, so that schema upgrades run against the real SQLite layer.

Today `DropShortcutIndexMigration` implements `OneArgFunction<SqlDatabase, Unit>` from `app.purchase`. `invoke` forwards to `migrate`, which calls `execSql` with a plain `DROP INDEX index_NShortcutEntity_shortcut_id`. The migration depends on a wrapper type from an unrelated package, while the neighbouring migrations do the same against the same wrapper. I am retyping all of them together onto `androidx.sqlite.db.SupportSQLiteDatabase`, and I am using Kotlin's own `Function1` as the callable interface in place of `OneArgFunction`. That way `invoke` stays the entry point and nothing new needs defining. The call becomes `execSQL`, the AndroidX spelling.

The SQL stays exactly as it is, including the missing IF EXISTS. The existing comment already notes that the drop fails if the index is gone, and I am not changing that behaviour here. Whatever registers or calls these objects probably passes the old wrapper, so those call sites still need a look. A test should run the migration against a database that has the index and confirm the index is gone afterwards.